The star voting screen crashes when the server's voting response leaves out the Chinese team list ("cTeam") or the Korean team list ("kTeam"). A missing list should be handled gracefully, shown as an empty team, so the screen still loads instead of crashing.

Right now the response handler in MingXingTouPiaoActivity reads "cTeam" and "kTeam" with optJSONArray. That call returns null when the key is absent or is not an array. It then clears mChineseTouPiaoList and mKoreaTouPiaoList and loops up to length() on the result. When the server omits either key, length() is called on null and throws a NullPointerException inside the callback. I want a missing array to behave like an empty one. The lists still get cleared, nothing is added, and the rest of the parsing goes on.

The smallest fix is a null check in each loop condition, so that a null array never enters the loop. I could wrap each loop in an if block instead. Checking in the loop condition keeps the existing structure and has the same effect. Items taken with opt(i) and cast to JSONObject are not covered by this fix, so bad or null entries may still need a look. A test should give a response without "cTeam", one without "kTeam", and one without both, and check that nothing throws and the matching list ends up empty.